In the mobile card payment screen, the code is harder to read than it should be. The resume callback's flag is named `restored`, which suggests the views are rebuilt only after a state restore, not on the first resume. Some local names in the title builder are meaningless numbers, and a null argument carries an odd cast. I want clearer names with the same behaviour.

Today `onResume` takes a boolean called `restored`, passes it to `super.onResume`, and calls `setupViews()` when it is true. As I understand the flag, it is probably true on the first resume of the controller, so the name points the reader the wrong way. Renaming it to `isFirstOnResume` makes the condition read as intended: views are set up once, on first resume. It is only a parameter name, so the value passed up and the branch stay the same. In `buildSelectTitle`, `selectTitle1` and `selectTitle2` become `consumeTitle` and `selectAmountTitle`. They keep the same resource keys and the same `isSimpleMode()` choice.

The one change that could affect compilation is dropping the `(Object)` cast in `refresh(null)` inside `setupViews`. If `refresh` has more than one overload that takes a reference type, a bare null becomes ambiguous or picks a different method. So I still need to look at every `refresh` signature this controller inherits or declares before I remove the cast. A test should confirm that `setupViews` runs only when the flag is true. It should also check that `buildSelectTitle` returns the consume string in simple mode and the formatted card-amount tip otherwise.